Items held by the Cosmic Steve entity, and the armour drawn on it, do not sit where they should. Held items float away from the hands, and armour on the head and arms is shifted off the model and looks detached. The legs and the chest piece look closer to right, but still not quite aligned. All of them should follow the model's pose exactly, the same way the visible head, arms and legs do. That includes the animated pose, so the entity looks correct in normal play.

Both the hand-translation code (the branch on `pSide == HumanoidArm.RIGHT` and its else) and the per-part armour switch build the pose stack the same way. They apply the transform from `this.m_142109_()`, which appears to return the model's root part. They then apply `everything`, then `body` in the head and arm cases, then the target part. Only after that come the fixed offsets and scales, such as the 0.25 outward shift with a 0.9 scale for arms and the 5/16 raise for body armour. Each `m_104299_` call seems to apply one part's pose to the stack, so every part in the chain adds its own offset and rotation.

The trouble is probably that these chains repeat the hierarchy. If `everything` is the root, or hangs straight off it, then applying the root and then `everything` applies the same offset twice. Every attachment point then ends up displaced. The `body` call before head and arms is probably wrong in the same way. If head and arms are siblings of `body` under `everything` rather than its children, then the body's pose gets stacked onto parts that never inherit it. That would explain why head and arm armour and held items drift most, while the legs, which already skip the body transform, are only off by the doubled root.

My fix is to make each chain copy the real parent path. That is `everything` followed by the part itself, with `body` kept only in the BODY case, where it is the target part. Another option would be to keep the extra transforms and cancel them with hand-tuned counter-offsets in the constants. That would be fragile and would break again as soon as the root or body animates. I'm leaving the existing fixed offsets and scales alone, because they were tuned as offsets relative to the part. Before I settle on this, I still need to check the part tree in the layer definition, to confirm that head and arms really aren't children of `body`. The RIGHT-branch comment says its ternary always yields 0. That is a separate matter and I'm not touching it here.

To test it, I'd spawn the entity holding an item in each hand and wearing a full armour set. Then I'd check that each piece stays attached in the idle pose and also while the body and the `everything` part are animated, since a leftover wrong transform only shows up once those parts move. Both hands need checking, because the two branches are separate copies. A second mob with a different model class should also be compared to make sure it is unaffected. The boss bar fill offset in the other file is an unrelated visual tweak that ships alongside.